MainMenuActivity does not build against the libraries the app depends on. Its in-app campaign call in onStart uses a helper class and method name that the MoEngage SDK does not provide, and onCreate binds the view through a field that seems to be the wrong one. The screen should compile, show MoEngage in-app campaigns on start, and bind its view as before.

In onStart the activity calls InAppHelper.getInstance().showInApp2(this) from a package called resources, inside a try/catch that logs "Failed to enable MoEngage InApp campaigns". It is unclear what that class is. The log text shows the intent is MoEngage, so I'll import com.moengage.inapp.MoEInAppHelper and call its showInApp(this). I won't add a local wrapper that keeps the odd name. The try/catch stays, so a failure at runtime is still logged and does not crash the screen. In onCreate, viewBinder.bindView(this) runs after injection and after the app.startup event is sent. The comment there says injection fills every field used below it. The field that is probably injected and meant to bind this view is gatewayDiscoveryContract, so I'll bind through that. I still need to check the injector to confirm it sets that field.

The barcode capture activity has the same kind of problem and moves to the real Play Services vision and GoogleApiAvailability classes. Any other file that uses these unclear names also needs a look. Tests should check three things: the activity compiles, onStart calls MoEInAppHelper.showInApp exactly once, and onCreate binds the view through the contract before subscribeToInbox.